SocialItemContent, the recompose lambda that calls SocialComposables.EventPill, uses field and parameter names that do not match what they carry. "count" holds the icon tint colour. "enabled" holds whether a dot is shown. "padding" and "flags" hold the Compose changed and default bitmasks. The constructor also takes anonymous str/j/z/i/i2 parameters. Anyone reading or debugging the pill has to guess the meaning of each value. The names should match EventPill's arguments, with no change in behaviour.

Today the constructor stores its eight arguments and invoke passes them straight to SocialComposables.EventPill. The order is title, icon, the long, modifier, the boolean, onClick, the composer, updateChangedFlags(padding | 1), and flags. From that position the long is the icon tint, the boolean is a show-dot toggle, "padding" is the $changed mask and "flags" is the $default mask. The names count, enabled, padding and flags mislead: padding is never used as a padding. I plan to rename the fields and constructor parameters to title, icon, iconTint, modifier, showDot, onClick, changed and defaults. I also need to update the existing comment about forcing bit 0 so that it speaks of changed and defaults.

I am renaming rather than adding wrapper types or reordering anything, because the lambda must keep its exact argument order for EventPill. I leave the field order and the call itself alone. Only identifiers change, so bytecode behaviour stays the same. The sibling lambda ComposeLambda is being renamed the same way to changed/defaults, so the naming stays consistent. The fields are public, so I still need to check whether any caller reads count, enabled, padding or flags by name and update it. A test only needs to pin down that invoke forwards each constructor argument to EventPill in the same position. It should also check that a changed value of 6 reaches updateChangedFlags as 7, and that defaults passes through untouched.